The hologram refresh code in CrateUtils uses local names like str1, str2 and newHolos that say nothing about what they hold. The same is true of similar spots elsewhere in the plugin. Anyone reading the per-player hologram update has to trace each value back to work out its meaning. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

In the refresh loop, str1 holds the formatted text the hologram currently displays. str2 holds the formatted line after the player-name and count placeholders are substituted. When they differ, ignoring case, and the hologram is not in the crate's hidden list, the code hides the hologram, sets str2 as its text and shows it again. In the other branch, newHolos receives freshly created holograms at 1.75 blocks above the location. The list is reversed and stored with putHolograms. I'll rename these to shownText, newText and newHolograms. The names mirror the roles and match the wording used around them, such as getHiddenHolograms and putHolograms.

This is purely a local rename, so no calls, conditions or offsets change. The equalsIgnoreCase comparison and the hide/setText/show order must stay as they are. I'm making the same kind of rename in Reward, CrateOpenListener and RevoltCrates so the codebase reads consistently. There is no new behaviour to test. Compiling and re-checking that a changing count still refreshes the hologram text without duplicates should be enough.